The voice heart list in a live room crashes when its server answer arrives after the panel is closed. The success and failure handlers still touch the fragment's view once it has been removed. A late answer should simply be ignored, so closing the panel quickly never brings the app down.

The request to getGameUserRankList goes through HttpClient with a JsonHttpResponseHandler. Both onSuccess and onFailure go straight to requireView() to finish the refresh layout or show the empty state. If the fragment has been removed before the answer comes back, requireView() throws. Nothing ties the callback's lifetime to the fragment's. The smallest fix is to return early at the top of both callbacks when context is null, which is the case once the fragment is detached. Cancelling the request on destroy would be cleaner, but it depends on HttpClient supporting cancellation, and I would still need to check that. Swapping requireView() for a nullable view would leave the rest of each handler running on a dead fragment.

The test signs in, builds a voice-room RoomInfo with roomType 19, and adds a TYPE_VOICE_HEART fragment. It removes the fragment at once, then lets about three seconds pass, enough for the failed answer to come back. The test pins down that nothing throws during that wait.